The kana review field takes parameters named lastName and firstName, but it shows the kana reading of the name. Next to the kana input fields and the kanji name fields, these names are misleading. The parameters should say plainly that they carry kana values, so callers cannot pass the kanji names by mistake.

KanaReviewField currently accepts lastName and firstName. It renders them as one RSText: the last name, two spaces, then the first name, with no trimming, so an empty value still leaves the spaces. The screen that builds the review also holds separate lastName, firstName, lastNameKana and firstNameKana states. Generic names here make it easy to pass the kanji pair by mistake. KanaNameFields is getting the same rename, with its value parameters becoming lastNameKana and firstNameKana and its callbacks becoming onLastNameKanaChange and onFirstNameKanaChange. Using the same names in both places keeps them consistent.

I am renaming the parameters to lastNameKana and firstNameKana and updating the template string. The rendering stays exactly the same: same order, two-space separator, no trimming. Any caller that passes these arguments by name will fail to compile until it is updated, so I need to find and fix every call site. A test should check that the rendered text is "lastNameKana  firstNameKana" with the two spaces, including when one of the values is empty.